The passport reading tests only use a document number that fills all nine MRZ characters. Real passports often have shorter numbers, which the MRZ pads with '<' fillers. Scanning and chip reading should be covered for such numbers, so that a filler in the number cannot quietly break chip access or the read without a test noticing.

PassportJobsTest builds every scenario from one TD3 MRZ whose document number is C47X219853: a full nine characters and a check digit of 3. The wrong-chip case swaps in C47X219864 so that BAC is refused. Nothing here passes '<' fillers inside the document number through the scan, the access key or the chip read. That is the case most likely to go wrong if a filler is dropped or the check digit is taken from the wrong place. I am changing the shared TD3 rather than adding a separate fixture, so that every job test runs on the shorter form. I put a short comment on it so nobody "fixes" the filler back.

The new number is C47X2198 followed by a filler, with check digit 8. Its digit sum with weights 7, 3, 1 gives 8, and the final composite digit 6 still holds for the new line. The mismatching chip in cardErrorsAndCancelEndTheReadInTheDialog has to change too. It uses C47X2197 with a filler and check digit 5, which is also valid, so BAC fails only because the number differs and not because the MRZ is malformed. Any code that derives the chip key from the scanned number probably needs a look to keep the filler as it is.